The view-binding classes for the tutorial screens call opaque names like a_2 and c_2.c for the coordinator layout and the required-view lookup. That hides what each call does and which library it comes from. They should use the real, readable library types and helpers, with no change in behaviour.

ProTutorialActivity_ViewBinding fills coordinatorLayout by calling c_2.c from l2 with the source view, R.id.coordinator, a label naming the field, and the class a_2 from com.mivarix. It then casts the result to a_2. What those names mean is unclear. From the call shape, c_2.c looks like ButterKnife's required-view-as-type lookup, and a_2 looks like the welcome coordinator layout whose OnPageScrollListener the activities use. I will switch the imports to com.redbooth.WelcomeCoordinatorLayout and butterknife.internal.Utils, and call Utils.findRequiredViewAsType.

The field type in ProTutorialActivity has to change along with this. So do the matching listener type, the sibling AffiliateTutorialActivity binding, and the other ViewBinding classes that use c_2.b and c_2.c. Otherwise the cast would not compile. I keep the arguments and the field label the same. A test should inflate the layout and check that coordinatorLayout is bound. It should also check that a layout with no coordinator of that type still fails the lookup and the message names 'coordinatorLayout'.